The script-binding code, including the history object, is cluttered with single-use temporaries. Argument values get unwrapped through chains of local variables that each exist only to feed the next line. We want these inlined so the bindings read more compactly, with no change in behaviour.

In the history object, the indexed-access method path pulls the first argument into a local `arg1`, converts it to an int `arg`, and only then calls `getAt`. The `go` path's else branch copies `arg1` into `arg`, then into `distance1`, before calling `Router.move`. `getAt` itself stores the cast `Screen2` in `rs` just to call `getName()`. None of these locals is reused or checked, so each can collapse into a single expression. The same pattern is being cleaned up in the window, location, document, date and number bindings, so the style stays consistent.

The main thing to preserve is evaluation order and which conversion is applied. The indexed path must still call `toNumberValue()` before `numberValue()`. The move path must keep calling `numberValue()` directly on `arg1`, without adding a conversion. The argument-count check still runs first, so the inlined `elementAt(0)` sees the same input. Tests should pin down that indexed history access still returns the screen name, and that `go` with a numeric distance still moves by that amount.